The filter-shipping selection factory declares and returns an unclear type, hxm<hxg<?, ?>>, and its doc comment refers to "hxm". Nobody reading it can tell what the factory provides. It should name the real FastAdapter types: an ItemAdapter of IItem. Its behaviour stays the same: a fresh value on every get(), with a NullPointerException if the module returns null.

Right now FilterShippingProvideSelectionSubjectFactory implements Factory<hxm<hxg<?, ?>>>. get(), the instance provideSelectionSubject() and the static provideSelectionSubject(FilterShippingModule) and checkSelectionSubject all return that type. The last one passes instance.provideSelectionSubject() through Preconditions.checkNotNull with the non-@Nullable message. The sibling factories for result, search and subject, and the FilterSize and FilterType list factories, are being moved to ItemAdapter<IItem<?, ?>> or FastAdapter<IItem<?, ?>> in the same pass, so this one should match. I'll replace hxm with com.mikepenz.fastadapter.adapters.ItemAdapter and hxg with com.mikepenz.fastadapter.IItem. I'll import dagger.internal.Preconditions explicitly and fix the Javadoc.

The call chain, the checkNotNull call and its message stay exactly as they are. Only types, imports and the Javadoc change. One thing I need to look at: the file doesn't seem to import Factory. Some siblings import dagger.internal.Factory, but the shipping ones don't, so the class probably relies on a Factory in the same package. That needs checking. FilterShippingModule.provideSelectionSubject must actually return ItemAdapter<IItem<?, ?>>, or callers of the static methods break. A test should check two things: get() returns the module's instance unchanged, and a null from the module throws NullPointerException with that message.